The home hot content view no longer builds against the current adapter, home-hot view model and room navigation helper. It still calls view-model state through getter-style methods, sets the tag model and the current tab through setter methods, and reads the adapter's items as a property. It passes the click listener with a named argument and opens a recommended partner's room through a helper name that is out of date. The view should compile against those APIs again, with scrolling, tab hiding, pull-to-refresh gating, item spacing and partner room entry all working exactly as before.

The view sets up its RecyclerView in three near-identical blocks. Each one wires a grid layout, a click listener, a scroll listener that drives view-model LiveData, and an item decoration that adjusts spacing for two-column rooms. Every block talks to the view model through Java-style accessors: `isHideMatchView()`, `getEnablePullToRefresh()` and `isShowOrHideTabs()`. `bindTagModel` calls `setMCurrentTabModel`, and the header-building code reads `getBannerList()`, `getMRecommendRoomSvgaResArray()` and `getMRecommendPartnerList()`. The view sets the adapter's tag through `setTagModel` and reads `mAdapter.items`. The partner branch calls `DMGT.gotoRoom` with the live id, the partner from-entity and the uid.

These call shapes probably no longer match the declarations. The view model now seems to expose plain Kotlin properties, so the getter calls should become property reads: `isHideMatchView`, `enablePullToRefresh`, `isShowOrHideTabs`, `bannerList`, `mRecommendRoomSvgaResArray` and `mRecommendPartnerList`. The tab setter becomes an assignment to `mCurrentTabModel`, and the adapter's `tagModel` is likewise assigned directly. The adapter goes the other way. Its items seem to be reachable through a `getItems()` function and not through a property I can use with Kotlin's synthetic accessor. So the decoration should call `getItems()`. I should still check whether it can return null, since the `isNullOrEmpty()` guard is kept either way.

The named argument `itemClickListener =` has to go. If `setItemClickListener` is declared in Java, named arguments are not allowed. If it is declared in Kotlin, the parameter name has probably changed. A positional argument works in both cases and does not tie the call site to a parameter name. For room entry, I'll switch to `gotoRoomById` with the same arguments in the same order. I still need to confirm that its parameter list matches the id, from-entity and uid passed today, plus whatever follows them.

I considered adding compatibility shims on the view model or adapter so this file could stay untouched. But that would keep two spellings of the same state alive and spread the confusion to other callers. I'd rather fix the callers. Folding the three duplicated setup blocks into one would be worthwhile, but it is a separate refactor, and mixing it in would make a purely mechanical fix harder to review. So each block gets the same edits and nothing else.

The behaviour has to stay identical, and a few details are easy to break. Apart from a `dy` of 0, the scroll listener writes `isShowOrHideTabs` only when the direction flips it. A null view model still reads as hidden through the `?: false` fallback. A `dy` of 0 forces the tabs visible. Pull-to-refresh is enabled only when the holder at position 0 exists and its top equals `topOffset`, so a recycled first row keeps it off. All of these rely only on the `?.value` chain, which stays null-safe after the switch to property access. The banner header is still added only when `bannerList` holds a value. The decoration keeps indexing by `viewLayoutPosition`, falling back to 0, and keeps the same column offsets.

To verify, the file has to compile cleanly against the current adapter, view model and DMGT. A test should then check that a downward drag sets the hide-match-view LiveData and turns off pull-to-refresh. Scrolling back to the top should re-enable it, and tab visibility should toggle only when the scroll direction flips. Clicking a recommended partner should post the enter-room action and open that partner's room with the partner from-entity. Two-column rooms should keep their 15dp and −10dp offsets in column 0.